The login screen misbehaves in several ways. If a saved password contains a hyphen, the remembered credentials come back truncated, because the stored value is split on every "-". The remembered account and password are also overwritten after logins that do not use the password form, so the saved entry can end up wrong. Separately, the screen can crash: when a WeChat callback or the countdown timer fires while the message handler is null, or when location setup fails. Remembered credentials should restore correctly, and these paths should not crash.

Right now initViews reads the remembered account from DDSP.getUserAccount(), splits it on "-", puts split[0] in edtPhoneNum and, when there are exactly two parts, split[1] in edtPassword. A hyphen in the password with non-hyphen text after it gives more than two parts, so the password field stays empty. I'll cap the split at two parts so everything after the first hyphen counts as the password. Phone numbers should not contain a hyphen, so the first separator is the right one. LoginActivity's initLbsInfo has the same split and gets the same fix.

startMain always calls saveUserAccount and savePhonePassword with getAccount() + "-" + getPassword(), whatever the login mode. switchover tells the modes apart, and I read value 1 as the password-form mode. I'll save only in that mode so other modes stop clobbering good stored credentials. Someone who has the whole project should confirm that 1 really is the password mode.

For the crashes, the WeChat success callback and startTimer both call mHandler.sendEmptyMessage without a check. The callback can arrive after the handler is gone, so I'll guard both calls against null. In the location setup, a failing BaiduLBS initLBSClient is caught, and then mBDLocation.registerLocationListener still runs on a possibly null object. I'll return from the catch. That exits the whole method, so I still need to check that nothing later in it has to run. LoginActivity gets null checks instead, around registerLocationListener and start.

Tests should pin down four things. A stored "phone-pass-word" restores "pass-word". A non-password login leaves the stored account unchanged. startTimer with a null handler doesn't throw. A location init exception doesn't crash.